The dashboard code and its related activities and adapters are full of casts that the compiler no longer needs. These include casts on findViewById results, a Class.cast call used to narrow a binding, and casts to View inside shared-element Pair.create calls. They add noise and draw lint warnings about redundant casts. The code should read cleanly with the same runtime behaviour.

In this dashboard activity, getBinding narrows a ViewDataBinding with DashboardItemBinding.class.cast(object). A plain cast does the same thing: both throw ClassCastException on a mismatch and both pass null through, so behaviour does not change and the intent is more direct. The shared-element code builds a List of Pair<View, String>, yet each Pair.create call casts imageView, textView and toolbar to View. That cast is probably there to force the inferred type to Pair<View, String>. With target typing from participants.add, the compiler infers View on its own, the same way the statusBar and navBar calls already compile without a cast. The ternaries that pick the transition names ("app_bar_layout", "activity_image", "collapsing_toolbar", "toolbar") stay exactly as they are. The raw Pair array creation stays as well.

The same cleanup belongs in the sibling files. findViewById is generic in current SDKs, so the casts in the audio activity, PlaylistAdapter, MivorioActivity, DashboardActivity and the DashboardItemBinding constructor can go. The cast in front of adapter.getItem(index) also looks redundant if that method already returns AudioItem, but I still need to check its return type. The itemRoot cast to CardView has to stay, because root is a plain View. Nothing functional should shift, so the check is that the project compiles without unchecked-inference errors. A dashboard item click should still launch its activity with the same transition names.